The spectrum analysis tool has three small defects. Its usage text runs the class name straight into "-tsclass" with no space. Part of each series' power spectrum goes to standard output instead of the chosen report stream. And in "evalall" mode, files are written next to the output directory instead of inside it unless the directory path ends in a slash. The usage text should read correctly, the whole report should go to one place, and each series file should land inside the given directory.

The report method prints the header and the "# Stats" line to `out`, but the loop over `ps.powerMeasures` calls System.out.println. When `out` is a per-series file stream, the samples-per-season/power rows therefore end up on the console and the file holds only the header lines. The fix is to print those rows to `out`, like the rest of the report. In the per-series loop, `fileName` is built by joining `outputDir` directly to the safe series name. Given "-outdir out", series "a/b" becomes "outa-b.txt" beside the directory. The current comment makes the trailing slash the caller's job. I'd rather insert "/" when `outputDir` is non-null. The empty-string case for a null directory stays as it is. A trailing slash from the user gives a double slash, which is probably harmless on the file systems we use. The usage string only needs a leading space before "-tsclass".

Tests should pin all three. Help output should start with "Usage: java " plus the class name and " -tsclass". A normal eval should print the report, and its strongest spectral peak should sit near the known season. An evalall run with "-outdir" pointing at a temporary directory should print nothing to standard output and should write "sales.txt" inside that directory with the full spectrum. The other tools' usage text probably deserves the same check.